The leaderboard JSON mapper in the games API refers to its base class, the mapper lookup, and the parser, generator and token types only through short, unclear names such as b_2, c_2, f_2, d_2 and h_2. Nobody reading or reviewing it can tell which JSON library it is built on or what each type is for. Other mappers in the app have the same problem. These references should use the library's real, readable type names. Parsing and serialising must behave exactly as they do now.

The leaderboard mapper extends b_2<LeaderboardData>. It gets the entry mapper through c_2.e(LeaderboardEntryData.class). parse and parseField take an f_2, serialize takes a d_2, and the token checks compare against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. From these uses the roles are clear enough. b_2 is the generic mapper base, c_2 is the static registry that hands out mappers by class, f_2 is the streaming parser, d_2 is the generator, and h_2 is the token enum. Nothing in the file says so, though, and the same letters show up across the other API packages.

The problem is readability, not behaviour. A reader has to work out the meaning of each type from how it is used. I want the file to import JsonMapper and LoganSquare for the mapper side, and JsonParser, JsonGenerator and JsonToken for the streaming side. Everything else stays as it is: the parse loop, the field names "me" and "members", and the null handling. This is the same treatment the QuestionData, HulaWhoData and FeaturedItemWrapper mappers are getting. In this file I use imports rather than the fully qualified names FeaturedItemWrapper uses inline, because imports keep the signatures short and match the other games mapper.

I am deliberately not renaming the member calls M(), D0(), F0(), H(), S() or e() on these types. Doing that would mean changing the type definitions themselves, and every caller with them. That is a much larger and riskier step, and it is separate from making the type references legible. This only compiles if the types behind the new names expose exactly those members, with the same signatures and the same token constants. That still needs a check before I rely on it. If any member differs, the build will say so, which is better than a silent change.

The edge cases to keep intact come from the file's own comment. A "members" value that is not an array leaves members null. An element that is not an object becomes a null entry in the list, and serialize skips null entries, so a round trip can shorten the array. "me" still goes through the entry mapper, and unknown keys are still ignored. Swapping the names must not disturb any of this.

Beyond the mappers already being converted, every other class that still refers to these short names needs the same look. That includes any hand-written code calling parse or serialize with the old parser or generator types, since those signatures change. A test should round-trip a LeaderboardData that has both me and members set, and check that the output matches. It should check that a non-array "members" yields null. It should also parse a members array holding one non-object element and confirm the null entry, then confirm that serialising drops it.